The test suites check several behaviours more than once, in different classes. The sound switch, the results dialog's counters, the menu key's camera slider, the message dialogs, the leaderboard and a winning finish each appear in two or three places, often in near-identical tests. Each duplicate costs run time, since each one plays a level or boots the activity, and each has to be fixed again whenever the behaviour changes. I want every behaviour covered once, in the class that fits it best, without losing any check that only one of the copies makes.

In the engine tests, checkButtonTogglesAndReportsIt taps the main menu's sound switch, checks ZageCommonSettings.soundEnabled and the "Sound" preference, and drags off the switch. The menus tests already tap the sound and music switches in soundAndMusicSwitchesAreKeptAfterRestart and check that the settings survive a restart. The only thing the engine test adds is the drag-off case, so I move that drag into the menus test, right after the taps, and delete the engine copy. I still need to check that the point I drag from really lies on the sound switch in the menu's layout.

The results dialog has two engine tests. Each plays level one, looks up DialogLevelResults and builds a results Bundle. continuousNumberCountsUpWhileDiscreteShowsAtOnce shows that scoreView counts up to 250 while highscoreView shows its value at once. resultCountersStartWhereTheyShould covers the reset on hide, the total counting up from the previous total, and a 6000 score whose interval is 0. Playing level one twice is the expensive part, so I merge them into one test, resultCountersCountUpFromWhereTheyShould. The merged test runs the 250 case first, then calls dialog.hide() and asserts that score and best both drop to zero. Then it fills the same bundle with the 6000 values and checks that the score still steps by one per frame and that the total is already above 3000 after one frame. The separate reset check on the total goes away. In exchange, the merged test now checks the reset of the best view, and the total's starting point is still pinned by the above-3000 check. Reusing the bundle is fine because putInt overwrites each key.

The menu key is tested twice as well. The engine test menuKeySlidesTheCameraSliderToItsEndShift checks the first press in detail: the camera button is deselected, the transition starts, input is blocked, the slider ends at top minus ScreenMetrics.screenSmallSideRip, and input comes back. The activity test menuKeyTogglesCameraSliderInPlay plays level 2 and checks the slide there and back using hard-coded positions, 74 and 74 - 320. Those numbers break whenever the layout changes. So I extend the engine test with a second press and wait for the slider to return to the top it measured itself. I rename the test to mention the way back and delete the activity version.

Both presses need the same key event, so a small menuKey helper sends KEYCODE_MENU to the activity and returns onKeyDown's result. The first press asserts that the key was handled, as the activity test did. The second press only waits for the slider to return, because the handled flag is already covered.

The other duplicates I remove outright. The activity test's loop over four message dialogs shrinks to the full-version dialog, since the close-on-OK path is the same for all of them. gameCompletedAfterLastLevelGoesToMenu goes, and so does finishWithMarkedSideDownWinsAndSaves in the gameplay tests. The leaderboard test in AdsAndStoreTest goes, together with its findList helper and now-unused imports, and that class's description narrows to ads and purchases. The menus test's leaderboard check stops building LeaderboardsScreenActivity and reading its ListView. Instead it checks the intent's "mode" extra and the single score of 1234 recorded on ScoreloopManagerSingleton. That is a cheaper and more direct check of what was submitted.

After this, the whole suite has to compile with the imports it actually uses and pass. No check that existed only in a deleted test may be lost. I verify this by comparing each deleted test against the one I keep for the same behaviour.